The PHP login verification code passes bare integers into the Unity callback and statistics calls. It uses 2 for a successful login, 31 for the bind-failure tip on states 202306/202308, and "30" for the new-game-account statistic. Nobody reading these call sites can tell what the numbers mean without looking up the receiving side, and a renumbering there would silently break them. The login path also builds its encrypted payload through several throwaway locals that obscure the flow. The code should read clearly and behave exactly as it does today.

Today the two login-verification branches in TalvilinPHPAccess call TalvilinUnityAccess.onSDKCallBack with the literal 2 after "PHP登录验证成功！". When userStatus is true, they call TalvilinStatistical.statistical(String.valueOf(30)). For states 202306 or 202308 they send callback 31 with "1". These are magic numbers. The same cleanup is happening in TalvilinPlatformAccess, which is moving to names like SDKCALLBACK_INIT_FINISH and SDKCALLBACK_GET_UDID, and in TalvilinStatistical's own onCreate, which moves to Statistical_LaunchGame. This file should follow the same convention so every callback id comes from one place.

I'll use TalvilinUnityAccess.SDKCALLBACK_LOGIN and SDKCALLBACK_BindFailTips for the callback ids, and Statistical_IsNewGameAccount for the statistic. The values must stay 2, 31 and 30. This change is only safe if the constants hold exactly those numbers, so I need to confirm their definitions. The success path appears twice, once near the top of the file and once inside the threaded login request, and both copies get the same substitution. Statistical_IsNewGameAccount is reached through getInstance() rather than statically. That is probably an instance field, and it should be checked. Leaving String.valueOf in place keeps the string form the statistical method already takes.

While I'm in the login request, the payload preparation goes through playerInfojson, str and aa. Those intermediates add nothing. I'll assign getPlayerInfoJson() straight to the final playerInfoStringer. I'll also compute loginDataBytes in one expression: URLEncoder.encode on login_data.toString(), then getBytes(). Evaluation order and the single-argument encode overload stay the same, so the bytes handed to encryptData are identical. One thing I'm leaving alone: if the RSA key load throws, pKey stays null and encryption proceeds anyway. That is existing behaviour and outside this cleanup.

A test should pin the observable outputs. A successful verification should fire callback 2 with the raw result string. A true userStatus should emit statistic "30". States 202306 and 202308 should emit callback 31 with "1". The base64 payload sent for a given login_data should be unchanged from before, because the inlining must not alter encoding.